The CXCP debug messages in CapturePipelineLambda are gated by a project-local DebugLog wrapper, not by the standard Android logging check. Gating should follow whether the CXCP tag is loggable at debug level in android.util.Log. The same should hold for the other files that use DebugLog.

In the zero branch, CapturePipelineLambda logs "Waiting for POST_CAPTURE signal" and then calls PipelineTasks.awaitAll on the task list. After the wait it logs the "done" message. Each message is wrapped in DebugLog.isEnabled("CXCP"). The comment says the guard exists so the strings are only logged when the CXCP tag is enabled. I want that check to be the platform's own, so I replace the guard with Log.isLoggable("CXCP", Log.DEBUG). Then the usual per-tag log level setting decides whether the messages appear. The Log.d calls already use android.util.Log, and the order of log, awaitAll, log stays exactly the same.

The same DebugLog-to-Log replacement goes into SuspendTaskRunner, DispatchTask2, CapturePipelineTask, FlashAnimatorListener, AnimatorUpdateHandler2 and DisplayVsyncListener. The Java files that did not already have it need the android.util.Log import. I should grep for any remaining DebugLog uses. A test should check that the CXCP messages appear only when the tag is loggable at DEBUG, and that awaitAll still runs between the two messages either way.